When the dictionary database is recreated, the handle opened by the constructor stays open while the database file is copied over and reopened. That first handle leaks and points at a file being replaced. It should be closed before the copy, including when the copy fails and the old file is reopened.

Right now the constructor calls getWritableDatabase so that onCreate or onUpgrade runs, and it keeps that handle in mDatabase. Later, oncreatedatabase calls mDatabaseOpenHelper.copyDbFile, and per the constructor comment, openDataBase then replaces the handle. The first handle is never closed. It stays open across the file copy, which probably leaks a connection and leaves a stale handle on a file that is being overwritten. The simplest fix is to call mDatabaseOpenHelper.close() as the first step of oncreatedatabase, before the try around copyDbFile. Closing after the copy would not help, because the old handle would already be open during the overwrite.

When the copy throws an IOException, the catch logs it and the existing file is opened anyway, so the later open still has to work after the close. The constructor comment also needs updating to say who closes the handle. A test should grab the helper's mDatabase before calling oncreatedatabase, then assert it is no longer open afterward, and also check that a word lookup still works on the old file when the asset is missing.